The step list adapter turns a step's estado into a label and a colour by matching on the raw numbers 0, 1 and 2, in two separate `when` blocks. Nothing in the code says what those numbers mean, so a reader can't easily tell the states apart or confirm the two blocks agree. Make the state handling read by name, with no change to the labels or colours shown.

Right now, when a row binds, the adapter checks `datoPaso.estado` twice. The first `when` picks the label and the second picks the colour resource. In both, 0 means not yet run and gives "SIN EJECUTAR" in gray. Values 1 and 2 depend on `datoPaso.sync`: synced shows "EJECUTADO" in green, unsynced shows "EN EJECUCION" in orange. Any other value throws IllegalStateException. The existing comment already says the two blocks must stay in step, and bare literals make that harder to check. I want each branch to name its state, so I'll match on `DatoPaso.Estados.SIN_EJECUTAR`, `EN_EJECUCION` and `EJECUTADO`. I'm assuming those constants hold 0, 1 and 2 and that `DatoPaso.Estados` already exists. That still needs a look, since nothing else in the project changes alongside this.

I'm keeping `estado` an Int matched against constants rather than turning it into a Kotlin enum. An enum would change the model, and probably its persistence and sync code too, for what is only a readability fix. This also keeps the `else` branch, so out-of-range values still throw exactly as before. A test should bind one step for each estado and sync combination and check the label and colour. It should also confirm that a value such as 3 still throws.